Several test classes build RecordEntity objects by hand and insert them through RecordRepository. BackupTest has a private saveRecord helper that only takes a remark. RepositoryTest has its own record builder. EditRecordActivityTest and AssetTest each spell out the full positional constructor inline. These copies drift from one another and repeat a long argument list that breaks whenever the entity changes. I want one shared way in the test support code to insert a record and read it back. BackupTest should stop keeping its own private copy and use the shared one. Behaviour under test must not change.

BackupTest's private saveRecord(remark) does two things inside runBlocking. It inserts a this-month expenditure of "10" with no asset, using the class's records repository and booksId -1L. It then reads the row back with getRecordById. It stamps the current time into the record time and both trailing timestamps. The other test classes carry near-identical builders with slightly different defaults: some take an asset, a charge or an intoAsset, and they pass 0L for the trailing timestamps. The root problem is that the seventeen-argument RecordEntity constructor is spelled out in four or more places.

I am moving this into the shared test helper file that already holds newAsset. The new top-level saveRecord there takes the type, asset and amount as required arguments. Every other field defaults: remark, time, tags, associated record, charge, intoAsset, the two types, and booksId, where -1L means the current book. It inserts through a fresh RecordRepository and returns the stored entity. I prefer this over keeping BackupTest's narrow signature, because RepositoryTest needs asset, charge and intoAsset, and EditRecordActivityTest needs an asset. A remark-only helper would just push the duplication back into those tests.

In BackupTest, every call becomes saveRecord(RecordTypeEnum.EXPENDITURE, null, "10", remark), which keeps the same type, amount and null asset as before. The RecordEntity import goes away, and the class imports the shared helper instead. One difference needs a look. The shared helper passes 0L for the trailing two timestamp fields, where the old private helper passed now. The record time stays the current time, so the "本月" remark query should still match. I should still check that backup and recovery do not depend on those fields. The helper also uses its own RecordRepository rather than the test's records field. That should be harmless if the repository is stateless over the same database, but that is probably worth confirming.

Beyond this file, EditRecordActivityTest, RepositoryTest and AssetTest switch to the shared helper and drop their inline constructors and imports. RepositoryTest passes charge by name now, since remark comes before it in the new parameter order. The tests must keep asserting the same outcomes. Local and WebDAV recovery should bring back the pre-backup remark and drop the post-backup one, and the balance assertions in RepositoryTest should hold unchanged.